The lazy-list item lambdas, such as the subtitle settings rows, cast their receiver to LazyItemScope. Elsewhere in the codebase the item content receiver is being renamed, and the vector icon types are being unified at the same time. This file has to follow the rename in the same step as its sibling lambdas. If it doesn't, the receiver cast names a type the rest of the project no longer uses, and the renderers drift apart.

Each branch of the switch on index in SubtitleSettingsItem, cases 0 through 3 plus default, does the same thing. It casts the incoming item to LazyItemScope, casts the composer, unboxes the changed flags, and then null-checks the receiver as "$this$item". The receiver type is the only thing that needs to move here. The sibling lambdas are CardContentLambda, SettingsItemRenderer and ComposableLambda. They are switching their casts to ItemScope, a small final class described as the receiver of a lazy list or grid item's content. This file should match them.

I'll do a straight type swap in all five branches. I'm not adding a shared helper or collapsing the duplicated preamble. The neighbouring renderers keep the same per-branch shape, and restructuring only this file would make it the odd one out. The checkNotNullParameter call and its "$this$item" label stay exactly as they are. A null receiver therefore still fails before any row composes. The composer cast and the intValue unboxing are untouched.

The thing to watch is that nothing in these branches goes on to call LazyItemScope-specific members on itemScope. The lines I'm touching only pass it to the null check. Whether later code in each branch uses it further still needs a look when I edit. The icon and vector-builder renames in the other renderers don't seem to apply here, but I should grep the file for them anyway. A test should open the subtitle settings list and confirm every row, including the default branch, composes without a ClassCastException. It should also confirm that a null receiver still throws.